The generated data-binding classes for our layouts, including the photo wall item binding, refer to layout IDs through an import of an `R$layout` class and use names like `R$layout.item_photo_wall`. In source that name probably does not resolve to the module's generated resources, so these binding classes fail to compile, or at best depend on an unusual name. Every inflate and bind helper should refer to its layout through the module's ordinary R class. Callers must see the same inflate and bind behaviour as before.

ItemPhotoWallBinding imports `com.melvovan.picwish.module.photo.R$layout` and passes `R$layout.item_photo_wall` in three places. The two `inflate` overloads hand it to `inflateInternal`, one with a null root and attachToRoot false, the other with the caller's root and flag. The deprecated `bind(View, Object)` passes it to `bind` before the cast. The `$` form is unclear in Java source. Android generates R with a nested static class `layout`, so the normal way to reach the constant is to import R and write `R.layout.item_photo_wall`. A dotted import of the nested class would also work, but it would break the pattern every other generated binding uses.

So I import the module's R and rewrite the three references. The null-root and attach semantics stay as they are, and so do the generic type arguments and the cast in `bind`. The same pattern probably appears in the vip bindings (VipFragmentBinding, VipBannerItemBinding, VipNewActivityBinding) and the main ones (ItemMenuBinding, ItemTemplateBinding). Each should import its own module's R, not a shared one. Javadoc that names `R$layout.item_menu` or `R$layout.item_template` should read `R.layout` too. I still need to search the project for any other `R$` references.

A test should confirm the module compiles and that `inflate` returns an ItemPhotoWallBinding whose root comes from item_photo_wall. It should check both overloads, covering attachToRoot true and false. It should also check that `bind` on such a root returns the matching binding.